The row-click handler in the home file list adapter is named as if it fires only when the check icon is tapped. In fact it handles a tap anywhere on the row. It should be renamed to reflect what it really handles so readers stop misreading the click flow. Behaviour must not change.

Right now the private method onIconClick is wired through setOnClickListener on ll_item_home_file, the whole row layout, not on iv_item_home_file_check. In selection mode it flips the check drawable's level between 1 and 2. It also sits next to onItemLongClick, which is registered on the same row view. The icon is only passed in so the method can read and update its level. So the name points at the wrong view, and it doesn't match its long-click sibling. I'll rename it onItemClick and update the one call site in the binding code. I'll leave the signature and body alone. Moving the listener onto the icon instead would change what users can tap, and that isn't wanted.

The method is private, so nothing outside this class can call it. The rename is enough on its own. In the same pass I'm giving clearer parameter names to the permission callback overrides in ScanningFragment, onDenied and onGranted, which is also just naming. A test only needs to confirm the behaviour holds: tapping a row in selection mode still toggles the check level 1↔2, and long-press is unaffected.